The logging facade `o.LogFacade` is imported under different aliases in different files: mostly `AppLogger`, but also `AppLog` and `ErrorReporter`. A reader searching for logging calls can't find them all by one name. Every file should refer to the facade by its real name, and behaviour should not change.

In this fragment, `o.LogFacade` is imported as `AppLogger`, and the `onDownloadFailed` callback calls `AppLogger.e(error.toString())` before showing the error dialog through `childFragmentManager`. Other files alias the same object as `AppLog` or `ErrorReporter`. The name `ErrorReporter` is misleading, because that file also routes plain `logError` calls through it. None of these aliases adds meaning, and they scatter usages across several names. So I'm dropping the alias and calling `LogFacade` directly everywhere, not picking one of the existing aliases as the standard.

This is purely a rename at the call site. The method called (`e`, `log`, `warn`, `report` and so on) and its argument stay exactly the same, so runtime behaviour is unchanged. I still need to check each touched file for a local identifier or another import named `LogFacade` that would clash once the alias is gone, and check that no stray alias reference is left behind. The compiler will catch any leftover reference. Existing tests should pass unchanged, and no new test is needed.